The click-throttling aspect and its annotation use unreadable names: the annotation `a` with attribute `a`, and the aspect `a_2` with methods `d()` and `a(...)`. Every click listener that goes through the aspect is hard to read and maintain. Give them descriptive names so the call sites say what they do.

Today CheckChooseListener's onClick carries `@a(a = -1L)`. It builds a JoinPoint and hands a CheckChooseClosure to `a_2.d().a(...)`. From the call pattern, `d()` is the aspect's singleton accessor and `a(...)` is the around advice that decides whether the click body runs. The annotation probably limits repeated clicks, and its single long attribute is probably an interval. So I'll rename the annotation to LimitClick with attribute `interval`, the aspect to LimitClickAspectJ, `d()` to `aspectOf()`, and `a(...)` to `aroundClick(...)`. This is a pure rename, with no change in behaviour. The -1L value, the closure, and the 69648 flags stay exactly as they are.

Because the rename lives in the shared utilcode aspectj package, every listener that calls `a_2.d().a(...)` has to follow: BottomShareClickListener, ReturnToLifeClickListener, the AMGuestTeamActivity and FeedbackContract listeners, and others. I still need to check for any remaining references to the old names. There is no new logic to test. The build compiling and a throttled click still behaving as before is enough.